Several screens return the user to the main tabbed screen after logout, payment or an empty order list, but they build that screen through a separate factory entry point instead of the main tab fragment itself. I want all of them to open the main tab fragment directly, so there is one consistent way to reach it.

In this reset-password fragment, after a successful logout the code calls RongIM logout, resets "unReadTime", calls UserSession.logout(), and then does startForResult with MainFragmentFactory.builder().positionTag(INDEX).build() and request code 2. The same factory call shows up in the non-underscored ResetPasswordFragment, UserSettingFragment and its underscored counterpart, CodePayResultFragmentBase, PayOrderFragment (which also uses the USER tab after a third-party payment returns), and the order-list fragments. I want every one of these to build MainTabFragment_ directly, with the same positionTag value and the same request code.

The fix in this file is small. I swap the import for MainTabFragment_ and keep the MainTabFragment import, because TabType.INDEX is still read from it. Nothing else about the logout sequence changes. Other callers of the factory, including files I haven't touched yet, still need a search, because any leftover reference keeps the two paths alive. A test should check that logging out lands on the main tab fragment with the INDEX position tag.